The month grid's cell-marking code uses local names that don't match the data they hold. Entries fetched from `schedule.reminders` go into variables called "holidays" and "holiday", and entries from `schedule.notes` go into "birthdays". Anyone reading the loop that picks a day's icon is led to think it handles holidays and birthdays, when it handles reminders and notes. I'd like these locals to be named after their sources so the code reads truthfully. This is part of a wider naming cleanup across the codebase, and what the month view shows must not change.

In the method that fills `cellFlags` for the visible month, the code first marks cells. It then asks `schedule.reminders.findInRange(3, firstDay, lastDay)` for entries, and for each one sets flags 0 and 1 on its cell. It also stores an icon id from `SuperClass.imageId(getSlot(2) + 700, 0, 0)` in `cellFlags[3]`. An inner loop then walks the following entries while they share the same slot 3 day. It keeps the one with the lowest slot 4 value and moves `i4` forward so those entries aren't visited again. After that, `schedule.notes.findInRange(2, ...)` supplies entries whose slot 2 day only gets flags 0 and 1. None of this has anything to do with holidays or birthdays, so the variable names are simply wrong.

The fix is a pure local rename: `holidays`/`holiday` become `reminders`/`reminder`, and the look-ahead `holiday2` becomes `next`. That name says it is the following entry being compared for the same day. `birthdays` becomes `notes`, matching the collection it comes from. Renaming the fields on `schedule` itself is probably not called for: `reminders` and `notes` are already the names I'm aligning to, and other code may depend on them.

I must keep the control flow exactly as it is, since it is easy to disturb during a rename. That includes the `j >= size()` exit, the `slot != next.getSlot(3)` break, both `i4 = j - 1` assignments, and the strict `min > next.getSlot(4)` comparison, under which the first entry wins ties. The slot indices 2, 3 and 4 and the `+ 700` offset also stay as they are. The notes loop keeps reading slot 2. The new local `next` is not a reserved word in Java, and no other local in this method should be named `notes` or `reminders`, though I'll check for shadowing.

Nothing outside the method refers to these locals, so no other code needs to change. This fits alongside the other renames in this cleanup, such as `repeatTimer` and `paintItems` in `ListMenu`, `glyphFont` in `SelectableGrid`, and `updateCaption` in `MenuScreen`. Behaviour should be identical, so any existing month-grid checks should still pass. A useful test would load two reminders on one day with different slot 4 values and confirm that `cellFlags[3]` for that cell uses the icon of the lower value. It would also put a note on another day and confirm only flags 0 and 1 are set for that cell.